Parameter names in the request-handler interface and its implementations are misleading or inconsistent. Examples are x/y for target pixel dimensions and a Group argument called "stage". There is also a "loadMuisc" typo in a log line. I want names that say what the values are, so callers and implementers read the same thing, with no change in behaviour.

In MemoryOwlApp, the size overload of rescaleAndCacheTexture takes int x and int y. It forwards them to theHandler, and they end up as the target width and height of the scaled image. The names read like coordinates, which is misleading. The interface already calls them width and height, but the Android and desktop implementations use x and y. Those implementations also feed the values straight into Bitmap.createScaledBitmap and BufferedImage. The music loader logs "loadMuisc:" plus the name, which is a typo that makes the log hard to grep.

I am renaming only, not changing signatures or types. Java overload resolution and every call site stay untouched, and no caller needs edits. The same pass covers IActivityRequestHandler, MemoryOwlHD, DesktopStarter's rescale helper, and MaLevel's tases field, its wy parameter and its Group-typed "stage" parameters. Inside each renamed method, every use of the old name has to be updated, or it will refer to the wrong thing or fail to compile. There is nothing meaningful to test beyond confirming that the build compiles and the log text now reads "loadMusic:".